Saving a level and loading it back does not reproduce ShowTextAction faithfully. If the text has quotes, ampersands or angle brackets, it goes into the XML attribute unescaped, so the saved level is malformed or the text changes. Actions set to use real coordinates lose that setting and their real position when saved. Those actions also draw at their screen x/y instead of their real position. A saved level should reload with the same text, the same coordinate mode and the same real position, and such text should be drawn where it belongs in the world.

Right now toXML concatenates the raw text field straight into a text="..." attribute, in both the message_list branch and the plain branch. A quote in the text ends the attribute early, and an & or < makes the document invalid. The plain branch also writes only id, x, y, text, duration, auto_reset and font_size, so use_real_coords, realx and realy are never saved. In paint, the real-coordinate path scales x and y by Simulator.currentZoomX/Y and subtracts the offsets, but it ignores realx and realy. The real position has no effect even when it is set.

I will compute one escaped copy of text at the top of toXML and use it in both branches. Ampersand has to be replaced first so the other entities don't get escaped twice, then quote, <, and >. The in-memory text stays unescaped because paint draws it directly. Escaping relies on the loader's XML parser to decode the entities again, which it probably already does. In the plain branch I also write use_real_coords, realx and realy. Whether the message_list branch needs them too still needs a look. In paint, both the shadow draw and the green draw switch to realx/realy. The screen-space path keeps x and y.

The loader must read use_real_coords, realx and realy back. I still need to check that it does this and parses realx/realy as numbers. A round-trip test should pin down three things: text containing quotes and angle brackets comes back exactly, use_real_coords is true after reload, and realy keeps its value, such as 6.5.